The home screen has drifted from the shared template-view contract and from the list controller's current API. It still goes through an old logging helper and an unclear tracking call. Its top bar is never attached to the service list. The "add photo" action and load-more are not wired. There is no way to capture a photo instead of picking one.

The home screen should satisfy the template-view contract under its own names. It should log failures through the project's usual logger and record that the screen was shown. Picking and capturing a photo should both lead to background removal. A pending template should open in the editor once removal succeeds. A shared image should still be handled after the update check.

Today HomeActivity handles its results in inline lambdas. The image picker lambda starts background removal only when the result code is RESULT_OK and the returned data carries a Uri. A cancel or an empty result does nothing. The removal lambda opens the editor only on RESULT_OK while pickedTemplate is set, and it clears pickedTemplate first so a later removal without a template does not reopen the editor. On a non-OK removal, pickedTemplate stays as it is. Reading EXTRA_STREAM in handleIncomingUri is wrapped in a try, and a failure there goes to Logger.error. Screen tracking is a call on kotlin.jvm.internal.k_2 with themeType, whose meaning is unclear. The only top-bar wiring is setTopActionCallback, which routes to onCategoryClicked.

I want one result-handling type, selected by an index, for the picker, a new take-photo launcher and the removal launcher. Keeping three lambdas would mean copying the picker rule a third time. The existing comment already says another launcher "handles its result with the same rule as the image picker". An external handler needs to reach pickedTemplate, startRemovingBackground, requestImagePick, handleIncomingUri and showAddPhotoView, so I make those public. analyticsTracker becomes a plain Lazy value instead of a delegate, so helpers can decide when to touch it. Probably the ad-placement code reads it through value. The after-update action and a state collector launched in lifecycleScope follow the same pattern. The after-update action should still end in handleIncomingUri(intent), as it does today.

The top-bar controller now exposes properties rather than setters. See-all maps to onCategoryClicked, the top action to requestImagePick, and load-more to refreshTemplates. I also attach the controller to binding.rcvHomeService, because nothing else seems to set it there. showCategories assigns items directly. Logging moves to Timber.e. Tracking becomes getTracker().screenShown().track().

The contract side changes too. HomeTemplateView gains default methods that forward the home names to the template names: onTemplateSelected, onCategoryClicked, onPremiumStateChanged, getServiceRecyclerView and getHomeController. getCutoutController becomes nullable and defaults to null. So HomeActivity overrides useTemplate, openCategoryDialog, getRecyclerView and setPremiumBadge to point back at its own implementations. Without those overrides the template names would not reach the activity's own implementations. TemplateSelectionActivity now exposes templateSharedViewModel as a Lazy. getTemplateSharedViewModel casts its value to HomeViewModel, and HomePresenterImpl depends on that. I still need to confirm that the activity's initializer really produces a HomeViewModel for this screen. Otherwise the cast fails at the first load.

Edge cases live inside the handler, so it must keep the exact rules. For the picker, it must require RESULT_OK and a non-null Uri. For removal, it must require RESULT_OK and a pending template, clear the template before opening the editor, and leave it untouched on failure. The take-photo path probably follows the picker rule, and I should check that. handleIncomingUri must still treat a throwing EXTRA_STREAM read as absent, keep EXTRA_STREAM ahead of the "uri" query parameter, and return true only when a Uri went to removal. The force-update dialog still never calls afterUpdateCheck, so incoming shares stay unhandled in that case, as before.

Tests should pin these down. A picker OK result with a Uri launches removal, while a cancel or a missing Uri launches nothing. A removal OK result with a pending template opens the editor once and clears the template. A non-OK removal keeps the template. Each index routes to its intended launcher's behaviour. The top action opens the picker and load-more refreshes. A share intent is handled after the optional update dialog is dismissed, with EXTRA_STREAM winning over the query parameter.